The account filtering and ordering helpers check arguments for null and compare account ids through a utility class whose methods are single letters (f, e, a). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. Other classes in the app have the same problem. I want these checks to go through the standard Kotlin runtime helpers, under their usual names, with behaviour unchanged: the same argument rejection, the same labels, the same matching of the default account. The aim is code that reads clearly and one shared helper in place of an unclear one.

Today every public and private function in AccountFilterKt starts by passing its arguments, with a label, to p_2.f. That covers observeFilteredAccounts, observeVisibleAccounts, filterByAccessType, orderAccountsForDisplay and all the small predicates such as isMetal, isNotClosed and isWhitelisted. After each Rx map, the result is passed to p_2.e with the label "map(...)". The id comparisons in orderAccountsForDisplay, isExtraAccount, isMetalNonDefault and the METAL filter go through p_2.a. The class behaves correctly. The trouble is that nothing at a call site says what the call does, so anyone reading the default-account search has to open another class to learn that p_2.a is an equality test.

From their use, the three methods clearly play three fixed roles. f guards a parameter, and it always gets the parameter's name or "<this>" or "<destruct>". e guards an expression result, and it gets the operator text. a compares two possibly-null values. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, which is the class Kotlin-compiled code normally calls for this. I mean to swap the import for that class and rewrite each call, keeping every label string exactly as it is. Other files are getting the same treatment. PaymentRecipientQualifier moves its f and e calls over. LimitTopicsZipper maps its g calls to checkNotNullParameter as well. InvestmentDocumentFiller already imports an Intrinsics from the Sv package and now points at the kotlin.jvm.internal one.

I could instead give p_2 readable method names or put a local wrapper in front of it. That would keep a second, private copy of helpers the Kotlin runtime already has, and every other class would still need changing. Going straight to the runtime class lets these call sites stop depending on p_2. The other unclear names here, such as k_2, r_2, l_2, y_2 and q_2, stay out of scope. Renaming them at the same time would mix a mechanical swap with changes that carry more risk.

The behaviour I have to keep is mostly about nulls. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that p_2.f throws the same exception type with a comparable message, because a caller or test might match on it. areEqual treats two nulls as equal and otherwise calls equals. That matters in orderAccountsForDisplay: if getIBankAccountId returns null for some account, the do-while loop has to behave as it did before. The loop exits on the first match, and when no id matches it sets candidate to null. If p_2.a differed on nulls, the chosen default account could change, so this needs checking.

Beyond this file, I need to search for remaining imports of Sv.p_2, including the g variant and any other one-letter methods, in the files changing alongside this one. Once nothing references it, the class can probably be removed. Sv.h_2 and Sv.StringCompanionObject are still imported elsewhere, so the Sv package itself cannot go yet.

A test should check that observeFilteredAccounts, observeVisibleAccounts and filterByAccessType each reject a null receiver with a message naming "<this>". It should check that filterByAccessType rejects a null accessType, and that orderAccountsForDisplay rejects a null defaultId. For orderAccountsForDisplay it should cover three cases: a defaultId that matches, one that matches nothing, and an account whose id is null, with the resulting order staying the same. The status predicates should keep rejecting CLOSED, and also READ_ONLY only in isNotClosedOrReadOnly.